On the invoice screen's 开票记录 tab, coming back to the screen after scrolling through older records does not start the list over from the first page. Orders whose invoice state changed while the screen was away do not reliably show up at the top. When the screen resumes, the tab should reload from page 1, show the changed order first, and still page through the rest with every row present. The test for this tab should cover leaving and coming back, not only the first load.

Today onResume in Fragment_KaiPiaoJilu calls getData() with whatever currentPage holds. currentPage goes up by one per parsed response, so after the user scrolls and a second page arrives, a pause and resume asks for a later page instead of page 1. The list never gets a fresh first page, so an order that was just applied for, and should now lead the record list, is missed or lands in the wrong place. Load-more may also have been switched off once the last page came back, so it stays off after the return.

In onResume I'll set currentPage back to 1 and call refreshLayout.setEnableLoadMore(true) before getData(). Fragment_FapiaoShenQing has the same onResume, so it gets the same reset. The doc comments on currentPage change to say resume restarts at page 1. I'm assuming getData replaces the adapter's rows when it loads page 1 rather than appending to them; the shared helper waiting for 20 items depends on that, so I still need to check it.

For this tab's test I keep the ActivityController so I can pause and resume the screen. After the existing paging to 21 rows, the shared appliedForOnReturn helper sets order 202403010004 to 申请中 in the store, pauses and resumes, waits for the first 20 rows, scrolls up and back down, and waits for 22 rows. The test then checks that position 0 is 202403010004, and that 202403010005, with its 已开票 state and ￥168.0 amount, has moved to position 1.